The adapter callback that fires when a group's expand button is tapped is named `dosometing`, and its parameter is a misspelled `positon`. Both names hide what the callback does. Give it a clear, correctly spelled name so readers of the user share, manual and system screens can see that it expands a group.

Each fragment's `onGroupClick` returns true, so the ExpandableListView never expands a group by itself. Expansion happens only when the adapter's expand button calls `CallBack.dosometing(groupPosition)`. In this fragment that method expands the tapped group, collapses every other group, and scrolls the tapped one to the top with `setSelectedGroup`. The name says none of this, and the misspelled `positon` parameter adds to the confusion. I'll rename it to `onExpandClick(int groupPosition)`. That fits the listener naming style and matches the `groupPosition` that `onGroupClick` already uses.

This is a pure rename, and the expand/collapse/select logic stays exactly as it is. Because `CallBack` is an interface, I have to make the rename everywhere at once. That means the `CallBack` declarations in both UserShareAdapter and UserSystemAdapter, which also fixes `groupItem` in the latter. It also means the click handlers that invoke the callback, the implementations in UserManualFragment and UserSystemFragment, and the comments that mention `dosometing`. The main check is that the project compiles. Then a quick manual tap confirms that exactly one group is open and it is scrolled into view.